The register screen refers to the session, preferences, push-registry and toast helpers by different local names than the login, room-picture and category screens are moving to. That makes the account flows harder to read side by side and to keep in step. The register screen should use the same shared names for these helpers as the other screens, and the notification id sent with sign-up should come from the identification lookup. What the screen does must stay the same: same preference keys, same toasts, same callback order, and the same clearing of the account on failure.

Today the register fragment imports PushRegistry, DefaultPrefs, AccountSession and UiUtils under their plain names. In onAccountLoaded, a response with code 0 calls saveAccount with "1" and then looks up the AuthApi.Listener from ObjectCache. If the session reports a login, it calls the callback first. It then writes "key access token", "key userid", "key username" (taken from the username field) and "key mobile", and shows the success toast. Any other outcome shows an error toast and sets the account to null. Before signUp, the register click path fetches the push id with PushRegistry.getRegistrationId.

The login and room-picture fragments are switching to import aliases: AccountSession as SessionManager, DefaultPrefs as Preferences, UiUtils as ToastUtils and PushRegistry as AppUtils. The category view holder is taking the SessionManager and ToastUtils aliases too. I want the register fragment to read the same way so the auth flows line up. Import aliases are the lightest way to do that. Renaming the classes would ripple through every caller. A wrapper object would add indirection for no gain. The aliases change no types and no runtime behaviour, so every call in onAccountLoaded keeps its arguments, order and branches. That includes sending the success callback before the preference writes, and the null-safe callback use when ObjectCache holds nothing.

The one change beyond spelling is the push id lookup. The sign-up path obtains it as AppUtils.getIdentificationNotification(activity) instead of getRegistrationId. I need to confirm that PushRegistry really has that member, and that it returns the same id the server expects from the signUp call. The other screens are inconsistent here. The login fragment calls getIdentificationNoti, and the room-picture fragment keeps getRegistrationId. So I have to check which names exist before trusting that any of them compile. The toast call on this screen stays as show, while the login screen uses showToast. That also needs a look against what UiUtils actually provides, but I am not changing it here.

Edge cases stay as they are. A null response falls to the else branch and shows the common error text, since the message falls back through the elvis operator. A non-zero code shows the server message. When saveAccount succeeds but isLoggedIn is false, the callback gets false, the common error toast shows, and setAccount(null) undoes the save. The aliases must not clash with any other import in the file. In particular, AppUtils must not shadow a real class of that name that this fragment uses. Because the alias hides the real helper name, readers need to know that AppUtils here means PushRegistry.

For verification, the build itself catches a bad alias or a missing method. Beyond that, a test should pin down three things. On a code 0 response with a logged-in session, the four preference keys are written with the access token, user id, typed username and mobile, and the callback receives true with the code. On a non-zero or null response, the account is cleared and the right toast text appears. The signUp call receives the id returned by the identification lookup.